Several names in the support-bundle code and its neighbours say little about what they are. The listener behind the section checkboxes in the bundle dialog is named as if it were the selection itself, and the payload field of a stored pick is just "data". I want clearer, consistent names across the project so the code reads easily, with the bundle behaving exactly as it does now.

In SupportBundle, the section chooser builds its dialog with `setMultiChoiceItems(caps, pre, new MultiChoice(pre, 2))`. The helper that describes a pick reads `p.data.length` to format a size, and the bundle writer puts `pe.getValue().data` into `setup/picked_<name>`. The class name `MultiChoice` hides that it is the click listener updating `pre`. `data` on FileData says nothing about being the raw file contents next to `name`. Other files are getting the same kind of cleanup, with more descriptive method and field names in Dashboard, RecordIndex and the setup step titles, so these two names follow the same pattern.

This is a rename only. The listener still gets `pre` and `2`, the size text still comes from the byte array's length, and the zip entry path and its contents stay the same. The rest of the work is updating every reference. The listener class and FileData's `data` field themselves have to be renamed. ByteText's pick loading and saving, and any other reader of the pick payload field, probably need the same rename too, and I need to check that nothing reads the field through reflection or serialization by name. A test should check that a stored pick still reports its name and formatted size, and that the bundle zip still contains each picked INI, include or MSQ with identical bytes under the same entry names.